The update check that runs on launch and again in onResume in MainActivity is hard to follow. The field holding the update manager is typed with an unclear name even though it is the Play Core app update manager, not review info. The executor that callbacks run on is also an unclear static value. A reader cannot tell which thread the update listeners fire on. We want the field typed as the Play Core update manager and the callbacks posted to the main thread in a way anyone can see. The check's behaviour should stay the same.

In onCreate, MainActivity pulls a component's j() result, casts it into the field reviewInfo, calls a() to get the update-info task, and attaches a MainActivityCallback through an m7.e_2 listener on an executor taken from m7.d_2.a. onResume repeats this with an UpdateInfoListener. The field is typed c7.e_2, and the extra cast of the callback to m7.c_2 hides what is going on. The field is really the app update manager, so its type says nothing useful. The executor name also hides that these listeners, which touch UI, have to run on the main thread.

I want to type reviewInfo as Play Core's AppUpdateManager, cast the j() result to it, and take the executor from TaskExecutors.MAIN_THREAD in both onCreate and onResume. With that, the thread is stated where the listener is registered. I keep the name reviewInfo, even though it is misleading, so I don't have to chase every use in this step. It probably deserves a rename later. Giving the field an existing type means I don't have to invent a wrapper. The m7.c_2 cast on the callback goes away. I still need to confirm that MainActivityCallback is accepted by the m7.e_2 constructor without it.

There is a risk in the local typing. The local is still declared as e2.b_2, and reviewInfo.a() is still expected to return androidx.emoji2.text.s_2. Both have to type-check against what TaskExecutors.MAIN_THREAD and AppUpdateManager.a() actually return, so I need to check those types and probably adjust them. The new imports must resolve through the Play Core dependency in the build file. A test should check that the update-info callback fires on the main looper on launch and again after resume. It should also check that onResume does not fail when onCreate left reviewInfo unset.